When a radio tag has no checked value, the smallest key is preselected, which is right the first time. But if the container reuses the same tag handler, that picked value sticks. A later radio group on the page, or the next request, then gets the old default instead of its own smallest key, and may show no button selected. Each rendering should choose its default fresh.

Today the rendering method in Radio sorts the map's keys. When checkedValue is empty, it writes keySet[0] back into the checkedValue field, and isChecked compares against that field. A JSP container can pool and reuse tag handlers, so the field then holds a value the page never set. On the next use with a different map, the empty check fails and the stale key is compared. The wrong button is checked, or none is. The fix is to keep the fallback out of the field. I copy this.checkedValue into a local, fill it from keySet[0] only when it is empty, and pass it into isChecked as a parameter instead of having isChecked read the field. Resetting the field at the end of rendering would also work, but that is easy to miss on an exception path. A local variable cannot leak.

While I'm in the shared base class, IsmTag.doEndTag returns SKIP_BODY, which is not one of the end-tag return values. It should return EVAL_PAGE so the rest of the page keeps rendering. A test should render one instance twice with no checked value and different maps, check that each output marks its own smallest key, and check that the field is still empty afterward.